Several Robolectric test classes each carry their own private helpers for reading rows out of a RecyclerView. FavoritesTest has row, titles and sorted. NavigationTest has texts. ServerJobsTest has rows and a home launcher. SectionsTest has similar ones. The copies differ slightly and drift apart: one sorts the caller's list in place, and one reads only the children that happen to be laid out. I want one shared, consistent set of list-reading and activity-opening helpers that every test can use, so that fixes happen in one place and tests read the same way. Test behaviour must not change.

Today FavoritesTest defines row, which scrolls to a position, measures and lays the list out at 720 by 1280, and returns the view holder's itemView. It also defines titles, which collects the text of R.id.title_recipe for every adapter position through row, and sorted, which calls Collections.sort on the list it is given and returns that same list. NavigationTest has an almost identical texts that skips rows lacking the view. ServerJobsTest's rows instead lays the list out at 5000 pixels tall and walks getChildCount. The same idea is written three or four ways.

I'll move row, texts and sorted into AppTest, along with a home(menu) launcher, a text(activity, id) reader and a layout helper for ViewGroups. I'm choosing the adapter-position walk through row over the getChildCount approach. It reaches every item the adapter reports, whereas child counting depends on how tall the fake screen is. texts keeps NavigationTest's null check, so rows without the view are skipped. That makes it a superset of titles. In the favorites list every row probably has a title_recipe, so the results should stay the same.

For sorted, I'll copy into a new ArrayList before sorting rather than sort in place. With in-place sorting, a caller that reuses the list would see it reordered. FavoritesTest only sorts a freshly built list, so the stricter version costs nothing there.

In FavoritesTest, each titles(list) call becomes texts(list, R.id.title_recipe). I'll delete the private helpers and drop the imports that become unused: TextView, ArrayList, Collections and List. ServerJobsTest, NavigationTest and SectionsTest also need their private copies removed and their calls switched to the shared ones. Any other test classes with similar helpers still need a look. The favorites test itself should keep pinning down the same things. The two initial titles in sorted order come first. After a long-click and confirm, one row remains and the removed title is absent. After clear favorites, there are zero rows and empty_favorites is visible.